The account test covers only O7 today: registering stores a session, and a short password is refused before the backend is asked. Nothing checks O6, that once a user is logged in, a favourite saved in My area is synced with the backend. That is the point of having an account, so a silent break there would go unnoticed. The test should also cover that sync.

Right now OldAccountTest extends AppDriver from stubs.start, registers an account, and reads ApplicationSettings to confirm the profile email and a non-empty session id. I want it to go on from that point. Once the session exists, it should open the My area location picker, pick "Market Square", name it "Work" and confirm. The test then checks the recorded server calls. To drive that flow I need launch, firstIntent, pick, step and settle, plus access to server.calls(). I'm switching the base class to OldAppDriver and dropping the AppDriver import, because OldAppDriver is probably the helper that supplies these for the older screens. I still need to confirm that it offers everything the registration half already uses.

Extending the same test instead of writing a new one reuses the session that registration just created, so I don't have to fake a login. The assertions should fix the session-scoped paths. There must be a POST to /0.1/sessions/<id>/saved-locations and a GET of /0.1/sessions/<id>/saved-journeys. Both use startsWith, so query strings or suffixes still match. The failure message is the full list of calls, which makes a miss easy to diagnose. The sync may be asynchronous, so settle(3000) gives it time to finish. The class comment should mention O6 too.